After the payment app accepts an AppHide sync, nothing records that it did, so a later sync of the same value can be sent again for no reason. The acknowledged sync should be remembered per payment app. The Robolectric tests also leak process-wide state from one test into the next, and clearing only the pending queue is no longer enough to stop that.

In this test, `awaitParam` waits until the payment app receives a param containing AppHide, and then checks that it is false. Nothing checks what happens after the app replies Success. The intent is that a Success gets persisted under `AppHideSyncedPackage` in MMKV, holding the app's package, so that the next sync of an unchanged value can be skipped. That write probably happens after the reply, asynchronously, so it can land after `awaitParam` has already returned. Asserting right away would race. So I poll `containsKey("AppHideSyncedPackage")` every 20 ms, stop at a 10-second deadline, and then assert that the stored string equals `DEMO_APP`. If the key never shows up, the loop ends at the deadline and the assertion fails with a message that states the intent. It does not hang.

Because this write is now persisted, and because other process-wide state in the production code probably grows too, `App.pendingQueue.clear()` in `@After` is too narrow. I am replacing it with `AppProcess.forget()` in every test class that shares this teardown. Some classes also need a `@Before` step that clears stale activities from `ActivityManager`. Whether `forget()` also wipes the synced-package key still needs a look, so that later tests start clean.